The token client does not build cleanly against the current service layer. It still pulls its request-execution helper, its response-body reader and the server-payload exception from a stray package named `unnamed` rather than the shared service package. Its `exchange` entry points also insist on a mutable map of non-null strings, so callers holding a read-only map, or one with missing (null) values, cannot pass it without copying. I want the token client to use the shared service helpers and to accept such maps, with token-exchange behaviour and error reporting unchanged.

Right now `DefaultTokenClient` imports `DustServerPlayloadException`, `executeRequest` and `readBody` from a package called `unnamed`. It is unclear why that package exists. Other service dependencies of this class, including `ServiceTransaction` and `exceptionHandler`, already come from `com.jalnovo.sdk.internal.service`. The exchange call ends with `.executeRequest(transaction, Dust.Events.TOKEN_EXCHANGE)`. On a failed response it throws whatever `exceptionHandler(transaction).handle(response)` produces, and attaches `DustServerPlayloadException(response.readBody())` to it as a suppressed exception so the raw body travels with the error. That part works. The problem is only that the helpers it relies on live in the wrong place.

The fix I want is to take all three from the service package, where they are `DustServerPlayloadException`, `executeBlocking` and `serverPayload`. I'm not keeping a local shim or re-exporting the old names. The service package is the single home the rest of the class already trusts, and two copies of the execute/read-body logic would drift. The call sites stay the same shape. The request is still tagged with `Dust.Events.TOKEN_EXCHANGE`, and the raw payload is still added as a suppressed exception on the handled error.

The second need is the map parameter. `exchange` and `exchangeBlocking` take `MutableMap<String, String>`. Neither needs to mutate it, as far as the signature suggests, and callers may not have values for every key. Widening it to `Map<String, String?>` lets read-only maps and absent values through. `exchange` is an override, so the interface it implements has to change the same way. The code between the configuration lookup and the request build that consumes `tokenMap` needs a look. Any place that assumed a non-null value now has to skip or reject a null deliberately rather than crash or send "null" as a form field. Callers passing `MutableMap<String, String>` still compile, since that type fits the wider one.

There is also a small typing issue in the 400 branch. `converters.moshiIdentityConverter.deserialize(message, TokenExchangeErrorResponse::class.java)?.let { … }` relies on the compiler inferring a nullable result. Against the current converter signature that probably no longer holds. I'll give the type argument explicitly as `TokenExchangeErrorResponse?`, so the `?.let` fallback still applies when the body does not parse. In that case the raw body text remains the message of a generic "error" entry.

Tests should pin down four things. An expired-token 400 still becomes `UnauthorizedException` carrying the server's `error` and `error_description`. An unparseable 400 body still yields the generic entry with the raw text. A non-400 failure carries a suppressed `DustServerPlayloadException` holding the body. The exchange is reported under the `TOKEN_EXCHANGE` event. One more case should pass an immutable map containing a null value to `exchange` and confirm the exchange proceeds without error.